AuthResultListener declares its message scope and message state with opaque types, xa.B_2 and W.G3_2. That makes the constructor hard to read, and callers cannot easily tell what to pass. The constructor should state plainly that it takes a coroutine scope and a snackbar host state.

Right now AuthResultListener imports W.G3_2 and types messageScope as xa.B_2 and messageState as G3_2. Both are only used to show a message once the auth task completes, and what they are is unclear. Related code, such as EmailAuthAction and the offline snackbar helper, is moving its message parameters to CoroutineScope and SnackbarHostState. This class should match so those values pass through without casts. I'll switch the constructor to take kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState, import both, and drop the G3_2 import. I won't add an adapter or keep the old types around. That would leave two names for one thing.

The handler body should not need any change, since it still just forwards these values. The FirebaseAuth, Context, onSuccess and kind parameters stay as they are. Every place that constructs AuthResultListener still needs a look to confirm it already passes a scope and a SnackbarHostState. A compile of the auth package, plus a test that a completed task shows the message or calls onSuccess, would pin this down.